The helper that supplies strings and dimensions from a Context is still referenced by its unclear placeholder name, ResourcesHolder, in MeetingsMaleSelfFragment. Its other users are moving to a named utility class in the app's util package. This fragment should use that same class, so the whole codebase refers to one consistent, readable type.

MeetingsMaleSelfFragment keeps a public contextHelper field typed as ResourcesHolder and builds it in setup from the fragment's context, right after presenter creation and before the ViewsTracker is made. The same helper is being renamed across the project to ResourceManager under com.tellavan.dating.util. PhotoViewGalleryFragment, ProfileSelfEdit, ChatFragment, ChatsFragment and UserViewModel all switch at once. The UserViewModel constructor will take a ResourceManager. If this fragment kept the old type, it would probably stop compiling, or at least stay the odd one out.

So I swap the import, the field type and the constructor call, and keep the field name contextHelper as it is. That way nothing else in this class that reads the field has to change. I also don't rename fields here, so the change stays small. Anything that reads contextHelper, and any place this fragment passes it to UserViewModel or similar, still needs a check that it agrees with the new type. A compile of the module, plus a quick check that the meetings screen still renders its resource-backed text, should be enough.